Fetching the app config in ConfigManager goes through a low-level coroutine intrinsic and passes a continuation to the API call by hand. That is fragile and hard to read. The fetch should be an ordinary suspend call and keep the same error logging.

Right now fetchAppConfig wraps apiService.fetchConfigByCode in suspendCoroutineUninterceptedOrReturn. It hands the raw continuation in as an extra argument and types the result as ApiRes<AppConfig> before casting .data to AppConfig. That only works if the service method looks like a compiled suspend function taking a Continuation. Calling it that way hands over the same continuation a direct suspend call would, so the usual dispatcher handling still applies. The clean fix is to call fetchConfigByCode(configCode) directly as a suspend function inside the existing runCatching. This probably needs the ConfigApi declaration to expose a proper suspend signature, so I'll check that. Once it does, the ApiRes import and the intrinsic import are no longer needed.

The runCatching/onFailure block that logs "get app config error" stays as it is. The cast of .data to AppConfig also stays, so a null or mismatched payload still ends up as a logged failure. A test should stub the service to return a config and check it gets through, then stub it to throw and check the failure is logged without crashing.